The side menu header presenter has fallen behind the APIs around it. It still reads game extension values, the hotel-mode flag and the toast component through accessors that the current GameInfo, AppChannelConfig and toast component no longer offer under those names. PlayActivity also needs a clear way to hand over the view component that the menu header layout binds to, and a header-refresh entry point whose name says what it does. The header should again build and behave as before: menu button visibility, the jump target, the hotel-mode tag text and toasts.

Today the presenter keeps its view state in a lateinit `viewComp` of type GameViewModel. `updateStatus` computes content, loading, menu and follow visibility from the strategy query response and the PlayViewModel state. The menu button and its click handler read the "play_get_btn_target" extension through `game.getExtValue`. The unlimited-time tag checks `AppChannelConfig.isEvvivoForced` when the display mode is 3, and toasts go through `startToastComponent.show`. Those are the old accessor names, and the classes around the presenter have moved on. PlayActivity, for example, already calls `startToastComponent.enqueue`, and GameDetailModel reads extensions with `getExtString` and `getExtInt`.

So the work is mostly realignment. I switch the three extension reads to `getExtString`, use the `evvivoForced` property, and route toasts through `enqueue`. Enqueueing lets a header toast wait its turn rather than fight another toast for the screen, which fits how PlayActivity already shows its own. I rename `updateStatus` to `updateHeaderView` because it rebuilds the header's view state rather than some abstract status. Callers probably need the same rename, and I still have to check every call site.

For the handover, `viewComp` is public, so PlayActivity could assign it directly. I prefer a small `setLaunchGameCache(component)` method with a doc comment, so the handoff is one named step that PlayActivity calls before any header update. The lateinit stays, and so does the failure mode: if the header is refreshed before the component is handed over, the access throws. I don't want to hide that with a nullable field. I do need to confirm the call order in PlayActivity.

The emptiness check on the jump target depends on `getExtString` returning an empty string, not null, for a missing key. I need to confirm that before relying on `isNotEmpty`. A test should pin down a few things. `showMenu` stays false when "play_get_btn_target" is absent, even if the button is enabled and the tip is on. The reported `jump_url` and the navigation target equal the extension value. In display mode 3 with `evvivoForced`, the tag uses the hotel unlimited string. The toast helper enqueues rather than showing immediately.